The method that builds the MOMS HTTP user-agent string in NetHttpUserAgent accumulates its result in a local buffer called MAK. The name says nothing about what the buffer holds, so anyone reading or changing the header format has to work it out. This sits alongside a wider cleanup of misleading local names elsewhere in the app. I want the variable named for what it is, so the method reads plainly. The string the method returns must stay exactly the same, character for character, because the server parses it.

getMomsHttpUserAgent builds the header in a StringBuffer named MAK. It starts with "MOMS(". It maps the package name to an "app;<name>;" token for the known torlevex apps, then adds the app version, "ANDROID " with the release, the model, the install date, and a literal "1". When pushId is not empty, it adds ";" and the pushId. It then closes with ") " and ends with MUID, ADID and FA segments. The logic is fine. The problem is only the name: MAK reads like an acronym and hides the fact that the buffer is the user-agent being assembled. Other adapters have the same kind of trouble, with names like tv_end_time or tv_time pointing at views that actually show a duration or an amount, and those are being renamed too.

I'll rename the buffer to userAgent and leave everything else alone. I could restructure the method while I'm here, for example with a lookup map for the package tokens or a StringBuilder instead of StringBuffer. I'm choosing not to. Either would widen the change past a naming fix and make review harder, and the goal is to leave behaviour untouched. The string concatenation inside the final append stays as it is for the same reason.

The rename has to be complete. Every append, including the ones in the package-name branches and the pushId block, plus the toString return, must use the new name, or the method won't compile. The buffer is local to the method, so nothing outside it refers to it. A rename can't change order or content, so the edge cases that matter are the existing ones. An unknown package name adds no app token. An empty pushId leaves out the separator and the id. Both stay the same.

A test should pin down the exact output. With mocked version, model, install date, MUID and ADID values, it should check the full string for a known package with a non-empty pushId. It should also check an unknown package with an empty pushId, to confirm that no "app;" token and no trailing ";pushId" appear, and that the closing ") " and the MUID/ADID/FA tail are unchanged.